The UniProt client's service layer does not build and cannot be wired up. The UniProt service implementation creates its paged query results with a single type argument, but the result class takes two: the item type and the response element type. That second parameter is also bounded to `Document`, which the `EntryObject` responses this service uses probably don't satisfy. On top of that, the Guice module binds `UniProtService` to `UniProtServiceImpl` rather than to `JapiUniprotServiceImpl`. The goal is for the module to compile and for injecting `UniProtService` to give a working implementation whose query methods return correctly typed results.

`JapiUniprotServiceImpl` has about a dozen query methods. Each one builds a `uniProtRequest`, sets cardinality and sometimes an offset or isoform flag, and calls `service.execute`, which returns a `Response<EntryObject>`. Each then wraps that response in a `DefaultQueryResultImpl` along with an adaptor from `JapiUniProtResponseAdapter`. Today every construction site writes one explicit type argument, such as `UniProtEntry`, `PrimaryUniProtAccession` or `UniProtComponent<Gene>`. But `DefaultQueryResultImpl` declares two parameters, `T` and `S extends Document`. One argument for a two-parameter class is a compile error, so none of these methods build.

There is a second problem under the first. Even if I supplied `EntryObject` as `S`, the `Document` bound would probably reject it. The fields in `DefaultQueryResultImpl` are a `BasicService<? extends Response<S>>` and a `Response<? extends S>`. They only need `S` to line up between the service and its response. I'd expect nothing in the class to call `Document` methods on `S`, but I still need to check that before dropping the bound. If that holds, the `Document` import is no longer used there either. Loosening the bound to plain `S` only widens what the class accepts, so other callers that pass a `Document` subtype keep compiling.

At the construction sites I plan to use the diamond operator instead of spelling out both arguments. `T` can be inferred from the adaptor and the method's declared return type, and `S` from `service` and `response`. Writing `<UniProtEntry, EntryObject>` at every site would work too. It would just repeat across a dozen methods what the compiler already knows, and it would have to be kept in step by hand. I don't want to make `EntryObject` fit the `Document` bound either. That would change the data model to satisfy a constraint that the result class probably never relied on.

The case to watch with inference is `JapiUniProtDataAdaptor(componentTypes)`. It builds a fresh adaptor on each call, so `T` has to come out as `UniProtData` from its return type. If that method's signature is looser than I expect, inference could land on something other than the declared return type and fail to compile. I should also check that each adaptor's input type really matches `EntryObject`, so `S` is consistent everywhere. With explicit single arguments the code never got far enough to surface a mismatch like that.

Outside this class, `UniProtGuiceModule` binds `UniProtService` to `UniProtServiceImpl`, but the implementation here is named `JapiUniprotServiceImpl`. I'll point the binding at `JapiUniprotServiceImpl` and update the module's doc comment to name it as well. `bindConstant` for `UNIPROT_REMOTE_SERVER_URL` stays as it is. I should also look for any other references to `UniProtServiceImpl` in the project.

For tests, I want one that builds a Guice injector from `UniProtGuiceModule` and checks that `UniProtService` resolves to `JapiUniprotServiceImpl`. Beyond that, a few query methods should be exercised against a stubbed `BasicService`. The entry, accession and component variants matter, and so does the `UniProtData` one with a chosen set of component types. Each should return items of the expected type, and iterating past the first page should trigger a further `execute` call. The paging test is the one that catches any loss of the service–response pairing when the type parameters change.